The background gradient setup in CareerWorld carries a `baseline` offset that is always zero and is added to every colour channel. This makes the code noisier and suggests a tunable that does nothing. It should be simplified so it reads plainly, without changing the rendered gradient.

When `option135On` is set, the code builds a 1-pixel-wide, 64-scanline image. It draws horizontal lines from top to bottom, each grey with channel value `baseline + (int)(i*coefficient)`. The result is set as the background image via `Image2D.RGB`. `baseline` is a local set to 0 and never reassigned, so it contributes nothing. It is repeated three times in the `setColor` call, which makes the line hard to read.

I'm dropping the local and passing `(int)(i*coefficient)` directly for red, green and blue. The cast and the arithmetic order stay the same, so every pixel value is unchanged. At i = 63, 63×2.5625 is about 161, well inside the 0–255 range. I considered keeping `baseline` as a named knob, but nothing else uses it, and a constant zero only misleads. Nothing else needs to change. A check only needs to confirm the generated image matches the previous one pixel for pixel.